The win handler and the fullscreen-preference code in Crazy_FullscreenActivity carry dead logic: a parsed value that is thrown away and a branch that cannot be reached. This makes both paths harder to read and lets an unused parse risk a crash on non-numeric text. Behaviour should otherwise stay the same.

When the player wins, the handler cancels gameTimer, colours resultContainer and shows it. Then, for game modes 1 or 3, it calls Long.parseLong on timeText's text and discards the result before showing shareContainer. Nothing uses the number. Its only effect is that a NumberFormatException would end the handler before shareContainer appears if the text is not a plain long. I am dropping the call rather than storing the value, because nothing reads it. The win screen for those modes then always reaches shareContainer, and a test should check that for modes 1 and 3.

The fullscreen method adds one window flag and clears the other. The first branch probably tests fullScreen, which makes "else if (!fullScreen)" always true when reached and the trailing "else return" unreachable. I still need to confirm that condition. If it holds, a plain else is equivalent. A test should check that each preference value sets FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN and clears the opposite flag.